On the "my songs" screen, the published list stops paging once the user has more songs than fit on one page. The first scroll to the end of the list loads the next page, but later scrolls to the end load nothing more. All of a user's published songs should be reachable by scrolling, up to the last one.

PullToRefreshListView keeps a loadingMore flag that guards the load-more trigger, so one scroll to the list's end fires a single request. setLoadState only stores the new loadState and calls updateFooter. It never clears loadingMore. After the first page arrives and the caller sets the load state, the flag probably stays true, and every later onScroll or onScrollStateChanged at the bottom is ignored. That fits the symptom exactly: one extra page loads, then nothing. The fix is to reset loadingMore inside setLoadState. Every outcome of a load, whether more, done or error, already passes through that method, so one reset covers all of them. The alternative is clearing the flag in each caller after its fetch, which is easy to forget, so I reset it in the list itself.

For the test, I extend TopicStartTest. It shares 45 more songs so that, with the one already posted, there are 46. Then it opens MySongsActivity and waits for the first page. In a bounded loop it simulates reaching the end of publishedTab.listView, calling onScroll and then onScrollStateChanged with state 0, and waits for the item count to grow. At the end it asserts exactly 46 items, which proves paging keeps going to the final page and stops there.